The client never registers its handlers for the cosmetic-armor sync and open-inventory payloads. Nothing in the client startup calls the registration method, so packets from the server are not handled. The handlers should be registered automatically when the client mod initializes.

ModPayloadsClient holds a method, registerClientReceivers, that registers one global ClientPlayNetworking handler for each of the three payload types. These are PayloadOpenNormalInventory, PayloadSyncCosArmor and PayloadSyncHiddenFlags. The two sync handlers find the cosmetic inventory by the payload's uuid. The class is a plain class, though, and as far as I can tell nothing invokes that method during client startup, so the receivers are probably never installed. I plan to make the class implement Fabric's ClientModInitializer and have onInitializeClient call registerClientReceivers. That is simpler than wiring a call in from some other initializer, and the registration stays next to the handlers it sets up.

For this to run, the fabric.mod.json "client" entrypoint has to name ModPayloadsClient. I still need to check that entry. I also need to check that no other client initializer already calls registerClientReceivers, because registering the same global receivers twice would fail. The new ArmorCosmetic.id helper probably feeds the payload identifiers, so those should be confirmed as well. A test should connect a client and confirm that a sync payload sent by the server updates the cosmetic inventory for the matching uuid.